The basketball game's scoring stat counters have misleading names. A made three-pointer bumps a "steals" counter, a made two-pointer bumps "assists", and dunks count as "turnovers". Anyone reading the stats or writing tests gets the meaning wrong. Rename the counters so each one says what it counts, and keep the values exactly as they are.

When a shot scores, Projectile checks the shooter's 0x40 flag and picks a field to increment. For the user it increments matchSteals on a three and matchAssists on a two. For the CPU it increments cpuGameRebounds or cpuGameAssists. EnemyActor works the same way: dunks go to matchTurnovers or cpuGameBlocks, attempts to matchPoints, matchRebounds, gameFouls or cpuGameFouls, and a CPU block to cpuGameSteals. The tallies are correct but the labels are not. I'll rename the fields after what they actually count, such as matchThreePointMakes and matchTwoPointMakes. I'm not adding new counters next to the old ones, because that would leave two names for one value. The increments stay where they are and no logic changes.

The field declarations, and probably the career persistence and the stats screen, need the same renames. The restart test shows the career totals survive a reload, so the saved order must not change. The ProjectileTest checks should use the new names and assert the same counts: one three-point make, then one two-point make.